When the music service is destroyed while a stream link is still being resolved, the resolve task still finishes afterwards and acts on its result. It updates the current song and touches the player even though the service is gone. After the service shuts down, a pending resolve should do nothing at all, so no playback starts and no state changes.

Right now `ResolveStreamTask` builds a `JsonObjectRequest` as a local inside `doInBackground`, tags it "VolleyResolveTag" and adds it to the service's request queue. It then blocks on the future for up to 10 seconds. The service's destroy path probably cancels requests by that tag, but that does not stop the task. `onPostExecute` still runs. If a stream came back, it writes the stream URL into `PlaylistManager`'s current song and sets `service.player.source`. So a torn-down service gets its player poked. There is also an else branch for a null stream that I still need to read, since it may react to the failure.

I'll promote the request to a field. Then `onPostExecute` can check `request.isCanceled()` and return before touching anything. That is simpler than threading a "destroyed" flag through the service, because the cancel-by-tag call already marks the request. The null check covers the case where the exception path ran before the request was assigned. The service's destroy has to actually cancel by that tag, which I should verify and add if it's missing. A test should cancel the tagged requests and then deliver a result, and check that neither the song item nor the player source changes.